Several helper calls use unclear names such as b.r.a_2.t(), b.r.a_2.m() and c.b.a.a.c_2.a(). Readers can't tell what these calls check or return. Emulator detection, string lookups, connectivity checks and package-name reads should call the utility library's readable APIs instead, so the checks can be understood and maintained.

Right now ImageUtils.isEmulator returns true if the "firebase.test.lab" system setting reads "true". Otherwise it falls back to b.r.a_2.t(). If reading the setting throws, it logs the error and returns b.r.a_2.t() alone. Nothing at the call site says what b.r.a_2.t() means. From how it is used, it is probably the emulator check in the utility library, so I'll call DeviceUtils.isEmulator() directly. That also needs the com.blankj.utilcode.util.DeviceUtils import. The control flow and the exception fallback stay exactly as they are, and I'll reword the comment to name the new call.

The same unclear helpers turn up elsewhere, so I'm changing them alongside this one. String lookups become StringUtils.getString, the connectivity check becomes NetworkUtils.isConnected, and the package-name read becomes Utils.getApp().getPackageName(). I still need to check that each mapping really matches what the old call did. A test should pin down both branches of isEmulator: the setting reading "true", and the exception path that falls back to the device check.